The click callbacks in the generated data-binding classes build their click-tracking join points through a factory class with an unclear name, `f.a.a.b.b`, and calls `h`, `g` and `b`. This probably does not match the AspectJ runtime the project depends on, so these callbacks cannot reliably compile, and nobody can tell what they do. The address-tag editing screen's delete, clear and footer callbacks need to build their join points through the standard AspectJ runtime. Click reporting must keep working as before, including when a view-model handler throws.

Each of the three callback classes here, `OnClickCallbackImpl`, `OnClickCallbackImpl1` and `OnClickCallbackImpl2`, has a static `ajc$preClinit` method. It creates a factory of type `f.a.a.b.b` with the source file name and the callback class. It then calls `g` with the modifiers "1", the name "onClick", the fully qualified callback class name, empty parameter fields and "void". It passes that result and the kind "method-execution" into `h`, along with a source line (627, 638 or 649), and stores the result in `clickPointcut`. In `execute`, a static call `f.a.a.b.b.b(clickPointcut, this, this)` builds a `JoinPoint` before the view-model handler runs. The finally block then hands that same object to the click hook.

The problem is the factory type and its methods. Their names are unclear. The argument shapes match the AspectJ reflect factory exactly: a static-part maker taking a kind, a signature and a line; a method-signature maker taking seven strings; and a join-point maker taking a static part, `this` and the target. That strongly suggests `h`, `g` and `b` mean `makeSJP`, `makeMethodSig` and `makeJP` on `org.aspectj.runtime.reflect.Factory`. The type already used for the result is `JoinPoint`, so the other side of these calls is already the real AspectJ API. Probably only the factory references fail to resolve.

I will point each call at `org.aspectj.runtime.reflect.Factory` and its named methods, and keep every argument the same: the file name string, the class literal, the kind string, the seven signature strings and the line numbers. The file already writes the old factory fully qualified at each use site, so I keep it fully qualified and leave the imports alone. One alternative would be a local class with the odd name that forwards to AspectJ. That keeps the unclear name alive and adds indirection for no gain, so I do not take it. The dialog pay binding imports `Factory`, which is also fine there, because that file already imported the old type by its short name.

The structure around the calls does not change. The static part is still created once, in the class's static initialisation, before any `execute` call. The join point is still built before the handler call, and the hook still runs in `finally`, so the comments about a throwing `onClearIconClick` or `onFooterClick` still hold. `makeJP` with the same `this, this` arguments keeps the same this/target pairing the aspect sees.

The same rewrite has to go into every generated binding that uses the old factory. That includes the pay dialog, the emergency contact screen and the invoice form. The invoice form also declares its fields and locals with unclear `org.aspectj.lang.a_2` and `a_2.a_3` types, which need to become `JoinPoint` and `JoinPoint.StaticPart`. I should search the project for any remaining `f.a.a.b.b` references, because other modules probably use it too.

A test should create each callback with a stub view model and call `execute`. It should check that the handler runs and that the click aspect receives a join point whose signature name is "onClick" and whose declaring type is the right callback class. The static part should report the kind "method-execution" and the recorded line (627, 638 or 649). A second case makes the handler throw and checks that the hook still receives the join point.